Our view binder classes are inconsistent about casting. Some, like RidePresenter's binder, assign the result of `finder.castView` straight to the field. Others, including the appointment and car-info adapter view holders and the recommend fragments, wrap every call in an explicit cast to TextView, ImageView, LinearLayout, ListView and so on, and sometimes also cast `findRequiredView` to View. These casts repeat the field's declared type, so a field type and its binder line can drift apart. Please make all binders follow one style with no redundant casts, while a layout/field type mismatch still fails at bind time.

Each `bind` method works the same way. It calls `finder.findRequiredView(source, id, description)` to get a View, then passes it to `finder.castView` with the same id and description and assigns the result to a field on `target`. In the appointment view holder binder every one of these assignments carries an explicit cast: ImageView for `imgAvatar`, TextView for the text fields, LinearLayout for `layoutItem`, `lineMilesNotice` and `layoutDriveInfo`. A comment above the first one says the cast fixes the field type.

That comment gets the dependency backwards. The RidePresenter binder already assigns `finder.castView(...)` to fields like `startRidePalace` and `btnRideLocation` with no cast, and it compiles. So `castView` probably returns a type parameter that the compiler infers from the assignment target. The target field's declared type in the ViewHolder is what decides the cast. The explicit cast only restates that type, and it is one more place to forget when someone changes a field from TextView to a subclass. Some binders, NotRecommendFragment's and RecommendedFragment's among them, also cast `findRequiredView` to View even though `view` is already declared as View. That cast does nothing at all.

I am removing the casts rather than adding them to the binders that lack them, for two reasons. The generic form is the one the framework's return type is built for, and it leaves one source of truth, the field declaration. I also need to fix the comment in the appointment binder. It should say that `castView` casts to the field's type and that changing a view's class in the layout must still match the field in the ViewHolder. The rule for the reader is unchanged. Only who performs the cast is different.

The edge case I need to think through is a mismatch at runtime. If a layout declares a LinearLayout where the field is a TextView, the bind must still fail, and at bind time. The CarInfoAdapter binder's comment promises exactly that. With an explicit cast, the check happens at the call site. With inference, because of erasure, the compiler still inserts a checked cast to the field's type at the assignment, so the failure probably still happens inside `bind`. What still needs a look is whether the descriptive message `castView` builds from the description string, like "field 'tvEnsure'", is preserved. That depends on whether `castView` performs its own check internally or relies on the caller's cast. Either way the app fails at the same point it does today. Fields typed as project classes, such as `edSearch` as EditTextWithDelete, infer the same way as the framework widgets.

The change has to go into every binder that uses the old style, not just this one. That means the appointment and car-info adapter view holders, NotRecommendFragment, AlreadyRecommendFragment and RecommendedFragment. In RidePresenter, the `castView` lines are already clean, but the View casts on `findRequiredView` should go. Imports of widget classes that were only used by the casts may become unused in some of these files, so I should check each file's imports afterward. The field declarations themselves do not change.

A test should bind each affected holder or fragment against its real layout and assert that every field is non-null and has the expected widget type. That pins down that inference picked the right types. A second test should bind against a layout where one id is of the wrong class. It should assert that `bind` throws rather than leaving a wrongly typed field. Ideally it should also check that the error names the field, so the failure mode documented in the comments stays true.